The base activity's helper methods have been renamed: the loading dialog is now shown with showLoading and closed with hideLoading, and the toolbar title and activity launch helpers have new names too. This feedback presenter still calls the old showLoadingDialog, so it no longer builds. It needs to follow the new naming, with the same message and the same cancel behaviour as before, so the project compiles again.

In this feedback presenter, three flows each start an Rx request on the io scheduler, observe it on the main thread, and then call activity.showLoadingDialog with the please_wait string and a cancel callback. The flows are submitting feedback, loading content types and uploading images. The callbacks are cancelSubmit, cancelLoadTypes and stopUploadService. The base activity API is being renamed across the codebase, so showLoadingDialog becomes showLoading and dismissLoadingDialog becomes hideLoading. Other presenters and activities are being updated in the same sweep, so these three calls have to follow.

The fix is a plain call-site rename. The argument order stays the same: message first, then the dialog callback. Each cancel lambda stays as it is, so cancelling the dialog still tears down its matching request or upload service. I keep the call after the subscribe, so a cancel always finds the subscription it needs to cancel. I am not adding a compatibility alias in the base class, because the whole sweep moves to the new names. Other parts of this class may still call dismissLoadingDialog, in the response or error handlers, and those need checking and renaming too or the file will still fail to compile. There is no behaviour to test beyond compilation. A quick manual check should confirm that the dialog shows, and that cancelling it stops each of the three operations.